When a saved account's phone number includes a country prefix, such as "+8613800000000", reading the account back from the local store returns an empty phone instead of the number. The stored phone should come back intact, so users don't appear to have lost it.

In UserInfoResultDao's query path, any phone longer than 11 characters is treated as encrypted and passed to DesUtil.decrypt with the "phone" key. The fallback value phoneStr starts as an empty string. If decryption throws, the catch leaves it empty. A number with a country prefix is longer than 11 characters, and it is probably stored in plain form, so decryption fails and the number is lost. The length check is a heuristic that cannot tell such a number from real ciphertext. Rather than make that check smarter, I will start phoneStr with the raw stored value. A failed decrypt then returns what was stored, and genuinely encrypted values still decrypt as before. Whatever the catch block does beyond that should still be checked.

The test should insert a UserInfoResultBean carrying "+8613800000000" along with a user and session ID. It should then assert that query returns exactly that string.